The setup screens work, but their code is hard to follow. The helper that adds the URL, title and UDP proxy rows has a name that says nothing about those rows being editable text fields. A local named "breadcrumb" is actually passed as the guidance description. Action ids are cast to int before comparison. The UDP proxy rows pass bare numbers as input types. The URL update method calls its URL row "titleAction". I want these screens cleaned up so the names and types say what they mean. What users see and how the screens behave must not change.

In PlaylistEditFragment, the URL and title rows are built with addActionWithDescriptionAndCheckSet. Each call passes an id, a title, a shown description, an initial edit value and an input type, so each row is an editable text field. The name reads as if it adds a checkable row with a description, which sends readers the wrong way. UdpProxyFragment uses the same helper for the IP and port rows. There it passes the literal input types 1 and 2. Those equal InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, but nobody can tell that from the call. I'll rename the helper to addEditableAction at every call site and swap the literals for the InputType constants. Since the values match, the keyboards stay the same. The helper's definition probably lives in BaseSetupFragment. I still need to check that, and find every other caller, because more fragments than these two may use it.

The guidance code has a naming mix-up. GuidanceStylist.Guidance takes title, description, breadcrumb and icon, in that order. The fragments put the settings title or the screen description into a local called breadcrumb and pass it in the description slot, while the real breadcrumb is app_name. The strings already land in the right places, so renaming the local to description fixes the naming and changes nothing on screen. The same pattern shows up in ChannelSettingsFragment, PlaylistFilePickerFragment and UdpProxyFragment, so I'll rename it in all of them together.

GuidedAction.getId() returns a long, and the handlers narrow it with (int) before comparing it to the constants. The cast is noise, and in principle it could fold different long ids together. Comparing the long directly works whether the constants are int or long, because an int widens. So onGuidedActionEditedAndProceed compares getId() directly, and the click handlers keep the value in a long id. I need to confirm that nothing further down those handlers switches on id. Java can't switch on a long, so any switch would need to become an if/else chain. In ChannelSettingsFragment, the (long) casts passed to Builder.id are redundant for the same widening reason.

The smaller fixes don't change behavior either. updateUrlAction names its local titleAction although it looks up ACTION_URL, so I'll rename it to urlAction. The save button and the file picker's loading placeholder build through a temporary builder variable; chaining build() directly into actions.add reads better. The save button still depends on hasChanges && urlValid. PlaylistFilePickerFragment compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. Its existEntity becomes savedPlaylist, since it holds a saved CustomPlaylist found by path.

The edge cases are the branches where the value is empty. In that case the row shows the hint string as its description, and editing starts from "http://" for the URL, or from "" for the title and the proxy fields. Those arguments move unchanged into the renamed calls. The order of actions and the ids 31L and 32L stay the same.

Tests should pin down that behavior is unchanged. For each fragment, check the list of actions, each row's description and edit description with and without stored values, and each row's input type. The proxy port row must stay numeric. For saving, check that Save is enabled only when there are changes and the URL is more than five characters after trimming, that editing the URL refreshes its description and falls back to the hint when cleared, and that cancel, delete and the proxy cancel (id 1) still go to the same handlers.